Index-delete log records on external plugin indexes still take the old generic `Session` type, while the rest of the log-record code now works with `ServerSession`. This mismatch keeps the record from fitting the shared record hierarchy and type table. Writing and replaying these records should accept the server session, consistent with the other records.

Right now `IndexDeleteRecord` writes the plugin info followed by a single flag byte, which is `onlyKeys`. In `apply` it reads that byte back, looks up the index through `session.getExternalIndex`, and skips the record if the index is missing. Both `write` and `apply` still take `Session`. The sibling records already take `ServerSession`: `PostingRecordCodec` on its `ExternalIndexRecord` base and `AllocLogRecord`. The `LogRecord2` type table is also moving to list this class. So the `ExternalIndexRecord` base probably declares `apply` with `ServerSession` now, and the old signature would no longer override it. The cleanest fix is to change the parameter type in both methods. A bridging overload would keep two session types alive in the record layer.

The record body stays as it is: the offsets, the one-byte length extension and the skip-when-missing behaviour are all unchanged. I still need to check that `getExternalIndex` and the record-buffer methods exist on `ServerSession`. I also need to update every caller of `write`. A test should write a delete record with `onlyKeys` true, then again with it false, replay each, and confirm the flag round-trips. It should also confirm that replaying against an absent index is a no-op.